The profile manager's `updateSection` no longer hands back an Rx `Single`. The areas-of-expertise presenter, and the other profile editing screens, still build Rx chains on top of it. Saving or deleting areas should keep working as before: the updating indicator shows and hides, success and error are handled, and the subscription stays tracked in `disposables`.

Today `saveAreas` calls `manager.updateSection(SectionData.AreasOfExpertise(areas))` and chains `subscribeOn`, `observeOn` and `doOnSubscribe` directly, treating the result as a Single. The manager's return type has moved to a coroutine stream, probably a Flow, so this chain no longer lines up. I could rewrite the presenter around coroutines. But it relies on `disposables`, the scheduler provider and the showUpdating/hide callbacks, and the sibling presenters use the same pattern. So I adapt at the call site instead: turn the result into an Observable and take `firstOrError()`. The rest of the chain stays as it is, and the same one-line fix applies in every caller.

Edge cases need thought. If the stream completes without emitting, `firstOrError` signals an error, so the existing error branch runs. If it emits more than once, only the first value is used. Disposing the Single should cancel collection. Tests that stub `updateSection` need to return the new stream type. They should check that success and error still hide the indicator and that an empty stream lands in the error path.